The profile overview tests are hard to maintain. Each test that walks the section cards carries its own copy of the section data, and languages is handled apart from the other sections with its own copied steps. The overview test checks the avatar row, completeness and summary by reaching into specific views, and it only touches the section cards without checking what they say. I want one description of the sections, including languages, that both per-section tests share. I also want the overview test to check what the cards actually display. That way a new section or a changed card is caught once and in the same way.

Right now the profile fragment test has three tests. `overviewShowsTheServersProfile` casts views to `TextView` and reads the occupation, the progress percentage and the summary by their ids. It then calls `row(i)` for rows 4 to 11 only to confirm those rows exist. `cancelledDeleteKeepsTheEntryAndBringsBackItsRowButtons` builds its own table of six sections: JSON, then the row number. `secondEntryOfEachSectionOpensAndDeletesItself` builds a different table of five sections, with an extra key column, and then repeats the whole editor/list/delete sequence by hand for languages. Languages differs for two reasons. Its value is a numeric `language_id`, and its editor shows the language name ("Japanese" for id 5), not the value that was stored.

I want a single table that both section tests read. Each row holds the section name, the overview card's row, a format string for one entry, the two values to fill in, the text the second entry shows in its editor, and the JSON key where the value is kept. For most sections the shown text equals the second value. For languages the values are "2" and "5", and the shown text is "Japanese". Because the format writes `%s` without quotes for `language_id`, the entry stays a JSON number. `getAsString()` still returns "2" when I check that the first entry survived. With that table, languages joins the same loop and the separate tail at the end of the second-entry test goes away.

Opening a section's list is the same two steps everywhere: click `pl_add_edit_layout_view_more` on the card's row, then wait until the child is no longer `ProfileFragment2` and is resumed. I'll put that in a small `openList` helper. To go back, the cancelled-delete test currently calls `overview.onBackPressed()` and `waitForChild(ProfileFragment2.class)`. The existing `leave()` already presses back, answers a discard dialog if one appears, and waits for `ProfileFragment2`. A list screen should have no dialog, so `leave()` fits there too and both tests leave in the same way.

One risk is that the shared editor wait requires `child() instanceof ValidatedFormFragment`. The old languages path waited for `LanguageEditFragment` specifically. I still need to confirm that `LanguageEditFragment` is a `ValidatedFormFragment`. If it is not, the languages row would time out in that wait. Another change is that the cancelled-delete data now uses the "First" entries. Experiences and educations lose their end dates there, which should not matter for a cancelled delete.

For the overview, I'd rather assert visible text with `shows(row(n), ...)` than cast specific views. That drops the `TextView` import and makes the test sensitive to what a user sees. Beyond the three existing values I'll check a few cards: the empty experiences card's prompt on row 4, the seed skills Java and Kotlin on row 6, and the CV card's prompt on row 10. These are what I expect the seed profile and the card layouts to produce, but I need to confirm the exact strings against the resources and seed data before relying on them.

The tests should pin down several things. A cancelled delete leaves exactly one entry on the server and shows the row's delete button again with the progress bar hidden. Tapping the card's second line opens the editor on the second entry, and that holds for languages too. Deleting row 2 of the list removes the second entry and keeps the first, checked through the section's value key. The base class is also being reworked at the same time: `logIn` is folded into `openProfile`, and new helpers are added there. So I need to check that `shows`, `section`, `answer` and `waitFor` keep the signatures these tests use.